In ChatPresenter, the pipeline that carries chat translations is named as if it handled status. The disposable, the subject and the handler all use "status" naming, yet they carry ChatTranslation values that come from observeQuoteEvents() and are exposed through observeTranslations(). This confuses anyone reading the presenter. It is especially misleading because a separate subscription to observeStatus() already exists for removals. The naming should describe translations, so the code reads truthfully. Behaviour, subscription setup and teardown must stay exactly as they are.

Today the presenter keeps a Disposable called statusDisposable. It subscribes to getChatSocketApi().observeQuoteEvents() on the main thread and sends each item to onStatusChanged. That method pushes the ChatTranslation into statusSubject, a PublishSubject<ChatTranslation>, and observeTranslations() returns statusSubject. Nothing about it is a status. The only real status stream is the observeStatus() subscription stored in removeDisposable, which handles removals. The word "status" is simply a misleading leftover. It makes a reader think two pipelines might overlap or be mixed up, when the data is a translation stream.

I'll rename the three pieces so they match the type and the public accessor: translationDisposable, translationSubject and onTranslationReceived. Every place they appear has to change together. That covers the field declarations, the subscription in the setup code, the onComplete and disposeIfActive calls in teardown, the handler body, the creation of the subject with PublishSubject.create() next to the other subjects, and the return in observeTranslations(). I won't rename or change observeQuoteEvents(). It belongs to the socket API, and touching it would reach into other files, so this rename stays purely inside the presenter. I'll leave the "状态" comment above the subscription alone as well. Updating it would be nice but isn't needed for this.

All of these members are private except observeTranslations(), and that method keeps its name and its return type Observable<ChatTranslation>. So callers and the RoomControl interface are unaffected. Order matters and must stay the same: the subject is created before anything subscribes, it completes in teardown before the disposables are cleared, and the handler keeps its throws Exception signature so the method reference still fits the RxJava consumer. No field is left half-renamed, so nothing can point at an uninitialised subject and throw a NullPointerException.

Because behaviour should not change, a test only needs to pin down what already holds. An item emitted from observeQuoteEvents() reaches subscribers of observeTranslations() on the main thread. Tearing down the presenter completes that observable and disposes the upstream subscription. Compiling the module is the main check that no reference was missed.